LoopBar carries clutter that hides what it does. A static block calls getSimpleName and throws the result away. onMouseDown copies x, y and this into locals named i, j and loopbar. The goal is the same hit-testing behaviour with code that reads plainly, matching the cleanup in the other waveform widgets, so future changes are easier to review.

Right now LoopBar has a static initializer whose only statement is LoopBar.class.getSimpleName(), with the result discarded. Calling getSimpleName has no side effect that matters, so I can drop the block without changing anything. In onMouseDown the event coordinates go into x and y, then get copied into i and j. The method also sets up a local loopbar alias for this and calls handleBounds and getHandlePosition through it. I'll remove the aliases and use x, y and the plain method calls.

The logic itself stays as it is. The start-handle rectangle is still tested first, so where the two overlap the start handle wins, as the comment says. Each test still requires startPosition or endPosition to differ from -1, and the 2/3/1 values for dragState are unchanged. I'm keeping those literals because I'm not sure named constants exist for them. A test should check three cases: a click in the overlap picks dragState 2, a click only on the end handle picks 3, and a click elsewhere or with positions at -1 falls back to 1.